The composable lambdas call the composer's skip check with its two arguments in the wrong order. The changed-flag bit comes first and the "something changed" boolean comes second, but the runtime's Composer API expects the boolean first and the force bit second. The call sites should match the real androidx.compose.runtime Composer so the code compiles against it. Skipping must work exactly as before, with the body running when something changed or rendering is forced, and it must stay consistent across all lambdas.

Each branch of ScreenContentLambda4 reads a changed mask, then calls shouldExecute on the composer. It passes intValue & 1 first, and then a comparison second: (intValue & 19) != 18, or (intValue & 17) != 16 for the column content. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the force-execution int second. With an int in the boolean slot and a boolean in the int slot, the call won't compile against androidx.compose.runtime.Composer. The sibling classes are moving off their local composer types onto that interface. ComposeContent3 is also renaming shouldRender to shouldExecute and skipRest to skipToGroupEnd.

The fix here is to swap the two arguments at every call site and import androidx.compose.runtime.Composer. I'm keeping the expressions exactly as they are, so the skip decision doesn't change. Mask 19 versus 18 still covers the parameter bits plus bit 4, and the column branch still uses 17 versus 16 because it computes no self-change bits. I also considered adding a local adapter that takes the old argument order. I'm not doing that, because it would keep a parallel API alive, and the other lambdas are converging on the runtime signature directly.

I'm also adding the kotlin.Unit import, since the neighbouring files now type their return value as kotlin.Unit. The else branches that call skipToGroupEnd have to stay paired with each skip, so the group structure stays balanced. Other lambdas with the same reversed call probably exist and still need a look. A test should pin the decision for each branch: mask 18 with bit 0 clear skips, bit 0 set forces execution, and any changed bit runs the body.